Some screens listen for a confirmation dialog's answer through a shared ConfirmationDialogListener interface, with positive- and negative-button callbacks. Today ConfirmationDialog only accepts its own nested Listener. Those screens should be able to hand their listener straight to the dialog, with no adapter code of their own.

Right now ConfirmationDialog holds a nullable Listener and takes it through a single setListener(Listener?). Its callbacks are onPositiveClick and onNegativeClick. The shared ConfirmationDialogListener in the listeners package uses different names, onPositiveButtonClicked and onNegativeButtonClicked, so a screen that implements it can't be passed to the dialog as it is. I'll add a setListener overload that takes a ConfirmationDialogListener and wraps it in an anonymous Listener that forwards each click. That way the click handling in onCreateDialog keeps working only through the one internal Listener field. I'm choosing this over making the nested Listener extend the shared interface, because that would force every existing Listener implementer to change.

The new overload takes a non-null argument. This keeps setListener(null) resolving to the original nullable overload without ambiguity, and clearing a listener stays as it is now. Calling either overload replaces the listener set before it. I still need to update the callers that implement ConfirmationDialogListener. A test should check that pressing the positive button reaches onPositiveButtonClicked and the negative button reaches onNegativeButtonClicked, not the other way round.